The Hilt base class for the advert page fragment refers to its dependency-injection support through short, opaque names: a marker interface, a single-letter component accessor, a cast helper, a precondition helper, a context-fix flag check and a view-model factory helper. They don't match the names the Hilt library actually exposes, so the class is hard to read and review. It also doesn't line up with the other Hilt base classes being moved to the library's real API. I want this fragment to use Hilt's proper types and methods so it builds against the library and reads clearly. Its behaviour must stay the same.

Today HiltAdvertPageFragment extends PageContent and implements an interface called b_2. It exposes its component through a final method g(), and casts itself for injection with f.a.c.d_2.a. It guards onAttach with f.a.c.c_2.c, sets hasHiltContext via a.a(super.getContext()), and builds its default view-model factory with f.a.b.f.d.b_2.a. What each of these does is unclear from the names alone. But the call sites and the surrounding code all match Hilt's own base-class pattern, since FragmentComponentManager is already imported by its real name and getComponentManager().generatedComponent() is already called.

I'm going to point each reference at the Hilt API it corresponds to. The class will implement GeneratedComponentManager<Object>, and g() becomes generatedComponent(). The self-cast becomes UnsafeCasts.unsafeCast, the attach check becomes Preconditions.checkState, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names behind local wrappers, but that would leave this class out of step with the fragment, activity and application bases that are moving to the same names. It would also add indirection for nothing.

The accessor rename is the part that can break things. The interface method is generatedComponent(), so the @Override on the old g() would no longer compile. Every implementor and caller of g() has to move together. That covers HiltFragmentBase, BaseReaderActivity, HiltBaseApplication and its component manager, plus the injector cast in this class's inject path. I still need to check whether anything else in the project calls g() on these types. The onAttach precondition keeps exactly the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to once. So the behaviour should be identical, provided each library call really is what the old name stood for.

Tests should pin down the following. The class compiles against the library. After the first attach, the AdvertPageFragmentInjector is invoked exactly once, and not again on a repeat attach with the same activity. A second onAttach with a different activity fails with that message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default from super.